Lambda bodies across the UI code, such as IntStateSetter's branches, return their "no value" result through an unclear alias, k4.n_2.a, rather than the standard Kotlin unit value. Callers expecting kotlin.Unit should get exactly that, and the code should read plainly.

Every branch of IntStateSetter's dispatch ends with `return k4.n_2.a` after updating `height`. Variants 0 and 1 differ in when they write, variant 2 writes the low 32 bits of the size, and the default branch writes an Integer. The name k4.n_2 is unclear. What these functional interfaces (x4.c_2, x4.a_2, x4.e_2 and the like) are meant to return is the Kotlin unit value. Using kotlin.Unit.INSTANCE states that directly. It also removes the dependency on the alias, so anything that compares or type-checks the result against Unit behaves predictably.

I only change the return expressions. The state-writing logic in each branch stays as it is. The same substitution has to happen everywhere the alias is returned: composable bodies, click actions, state updaters, graphics-layer lambdas, and the suspend path in U_2 after its COROUTINE_SUSPENDED check. Once no references remain, whether k4.n_2 can go still needs a look. A test should invoke each IntStateSetter variant and assert that it returns kotlin.Unit.INSTANCE and still sets height as before.